The splash ad load task no longer matches the current helper APIs around it, which are moving to new forms across the project, so it needs updating to fit. It should still check the ad-removal purchase state and read the stored last splash-ad show time, defaulting to 0. It should then actually load the splash ad and branch on the returned status as before.

Right now invoke calls ConsumeAdUtils.queryPurchase(context) and reads the last show time through MediaDatabase.getInstance(activity).prefs(). It then gets a LoadAdStatus from SplashFullAdHelper.checkLoadStatus(activity). The surrounding code is being moved onto newer entry points. Other files now use EventBus, a static AppSettings.setPrivateMediasChanged, getter calls in place of field reads and renamed DAO methods. This task uses the same kind of accessors, so it has to move with them. I'll call queryPurchaseSuspend so the purchase query runs inside this coroutine, probably finishing before the HAS_REMOVE_ADS decision. I'll read prefs as a property and call SplashFullAdHelper.loadAd(activity), which returns the LoadAdStatus.

The rest of the method should stay as it is. The "last_show_splash_full_ad_time" key still defaults to 0 when it was never stored, canShow still comes from isLoadingTimeAllowed, and the NO_NETWORK, HAS_REMOVE_ADS and DISABLE_LOAD_AD branches keep their meaning. I still need to confirm that loadAd returns the same status set that checkLoadStatus did. A test should check that each of those three statuses still takes the early path, and that a missing pref gives lastShowTime 0.